The IUCN site thread declares `synFr` and `synCommons` on one line and assigns them an empty string on a later line, which is needless clutter. The maintainer wants each one declared together with its initial value, matching the cleanup in the other site threads, with no change in output.

In the IUCN thread, `synFr` is declared as a bare String, then a `Taxon` is built, and only after that is it set to "". It is overwritten with " (Syn. de ''…'')" when `foundTaxon.correspondToSeachedTaxonName(searchedTaxonName)` is false. `synCommons` follows the same pattern with the English " (Syn. of ''…'')" suffix. The split between declaration and assignment does nothing useful. Nothing reads either variable before it gets its "", so the separation only spreads each variable's setup over two places.

I'll fold each pair into one initialized declaration. Building the `Taxon` does not touch `synFr`, so moving the declaration below it is safe. Behaviour must stay the same: an empty suffix when the names match, and the synonym suffix otherwise. A test should cover both cases in French and in Commons output. This fits the same tidying in the other threads, such as renaming the temporary builders and dropping an empty try/finally.